Rewriting a SELECT currently corrupts some expressions that are not plain columns. A condition passed as a function argument, such as IF(h.Amount > 0, h.Code, ''), loses the comparison and gets a fragment of it in its place. ORDER BY h.Code IS NULL and arithmetic involving a scalar subquery get mangled the same way. The rewrite should keep every condition, subquery and operator node exactly where it was and only requalify the columns inside it. Also, a column that resolves through "t.*" in a flattened subquery should keep that table.

In SelectChangeColumnVisitor, this.expression is the value a parent reads after visiting a child. Column visits put the replacement column there, and parents such as Between, IsNull, Like, Concat and the IN left side write it straight back into their slot. The visits for boolean, comparison and subquery nodes never set this.expression to themselves. AND and OR leave it holding whatever their right operand produced. EqualsTo, GreaterThan and the other comparisons leave the result of their right operand. Between leaves whatever its left operand produced. SubSelect, Exists, All and Any leave whatever the select body produced. Matches and the bitwise nodes do nothing, so the value from an earlier, unrelated visit stays there.

That is fine while a condition only sits under another condition, because AND and OR never write back. It breaks when a parent does write back, such as a function argument, an ORDER BY element or an arithmetic operand. The parent then replaces the whole condition with a leftover piece. In IF(h.Amount > 0, ...), the argument becomes the constant or column from the right side of the comparison. In ORDER BY h.Code IS NULL, it becomes just the column. A subquery inside a subtraction becomes some inner expression of its select body.

One way to fix this, and the code already hints at it, is to guard every writing caller with "only replace if the child was a Column". The comparison nodes already do that for their right operand. ChangeFieldTable's ExpressionList handling is going that way too. Here, though, I would rather give every visit one contract: afterwards this.expression holds whatever should occupy the visited slot. For a Column that is its replacement. For every other node handled here it is the node itself, already rewritten in place. Then any write-back is safe whatever the caller is, and I don't need to track down each place that writes back. So at the end of the AND, OR, Between, comparison, IN, MultiIn, IsNull, Like, SubSelect, Exists, All, Any and Concat visits, I set this.expression to the node. Matches and the bitwise visits do that too, even though they traverse nothing. Their Javadoc comments need updating so they no longer say the right-side or unchanged value is left behind.

Edge cases need some care. The child visits inside AND and comparisons still set this.expression in between, and the existing conditional write-backs read it before I overwrite it, so the order matters. The assignment has to be the last statement. Nested conditions work out as identity: an AND inside a function argument leaves itself, and the argument is set to the same object. Matches and the bitwise nodes matter most, because a stale value there could copy an earlier column into an unrelated slot.

Other pieces need the same treatment. The sibling SelectChangeColumnVisitor that tracks lastExpression has the same gap and should set lastExpression to the node in the same visits. In DeletedSubSelect, when a select item is AllTableColumns, the column gets its table set but the loop keeps scanning. If nothing later matches, the method returns null with the column already mutated. It should return the column right there, in both copies of that class.

Tests should pin down three things. The IF with a comparison argument comes out intact, apart from the alias gaining AS. ORDER BY h.Code IS NULL, h.Code and an arithmetic expression with a correlated MAX subquery come out unchanged. An outer t.Code over a flattened subquery that selects h.* resolves to h.Code.